In the short-video player's post info sheet, tapping the follow button and tapping the comment area do not reach the right actions. Tapping follow should follow the author. Tapping the comment area should open the comments. Separately, the sheet should appear only when the page's info bar is tapped, not every time a page comes to the front. The player's core interactions depend on these working.

Right now `PostInfoDialogView` routes both the follow button and the comment layout through `PostInfoClickListener`, with codes 0 and 1. Those codes don't line up with what the listener does for each. Follow needs code 1. The comment area shouldn't go through the code switch at all. It should call the view's own `commentClickListener`, so whoever hosts the sheet decides how comments open. That is probably the comment sheet in the player. I'd rather wire it to that callback than invent yet another code. I still need to check that `PostInfoClickListener` maps 1 to follow, and that `commentClickListener` is declared and set by the host before the sheet is shown.

The related fix is in `VideoDetailFragment`. Its `updateActionBar` calls `submitPostInfo`, which also opens the info sheet. Instead it should only set the current post, and a tap on `secondaryBar` should open the sheet. A test should open the player from the recommend tab, tap the info bar, tap follow and check the author is followed, then tap the comment area and check the comment view opens.